In the bank-card screens, the request-building code uses generic or misleading local names. In the verification-code activity, the payload placed under "data" is called `jsonObject2`. Sibling activities call a plain Volley `JsonObjectRequest` `gsonRequest`, and use names like `str` and `msga`. This makes the code harder to read and review. I want these locals to say what they hold. The JSON sent to the server and the app's behaviour must stay exactly the same.

In VerificationCodeActivity, two methods each build an inner payload object named `jsonObject2`. The first sets cmd to SaveBankAccount and puts the account name, number, bank code, type, address, province, city, phone number and verification code into the payload. The second sets cmd to SendBankVerifyCode and puts only "mobile". In both, the payload is attached under the "data" key. The name `jsonObject2` says nothing about its role next to the outer `jsonObject`. I am renaming it to `data` so it matches the key it is stored under. The outer object keeps its name, and the cmd strings, field keys and their order stay untouched. Nothing here changes the bytes sent.

The same cleanup applies in the sibling bank activities. There, `gsonRequest` becomes `request`, which fits because it is a `JsonObjectRequest` and not a Gson type. Cached or response text held in `str` becomes `json`, and `msga` becomes `message`. In AddBankCardActivity's response listener, `String msg` is already in use, so `message` is the free name for the `Message`. Because these are method-local renames, the main risk is shadowing or clashing with an existing local or field. In particular, `data` must not collide with anything else in those scopes. The project compiling is the real check. A test, if any, would assert that the request body still has the same cmd and the same "data" keys and values.